The online-users row and the menu bar items get their horizontal gaps from a custom `Divider` in `app.callbacks2`, and the count is formatted by a top-level helper in `app.links`. The gaps should be plain blank space from the standard Compose layout toolkit. The count formatting should come from the feed's shared formatting code.

Right now `drawOnlineUsers` puts a `Divider(Modifier.width(8.dp))` between the icon and the count, and `Divider(Modifier.width(6.dp))` between the count and the gendered label. It formats the number with the free function `formatCount` from `app.links`. The `Divider` is only ever used here as an empty gap of a fixed width. Compose's own `Spacer` from `androidx.compose.foundation.layout` does exactly that, so I swap it in with the same widths. The menu item's 16.dp gap gets the same treatment. Other callers of the old `Divider` and `formatCount` probably exist and still need a look before either can be retired.

For the count, I call `CountFormatter().formatCount(count)` from `app.feed.post`. That puts formatting in one shared class instead of a helper tied to links. Creating a new instance on every recomposition is probably cheap, but I still want to confirm the class holds no state. I also need to check that its output matches the old function for large numbers and for zero, so the text doesn't change. A screenshot or UI test should pin down the 8dp/6dp spacing and the count text.